The settings screens use vague local names. One holds the stored "diyitian" first-day preference, another holds the event-bus date-format value, and some are numbered leftovers like intent2 and showDialog2. Readers have to trace each one to learn what it holds. The names should say what they are, with no change in behaviour.

In NewSettingsActivity, the first-day switch reads the "diyitian" preference into a local called str and checks it only for null. The event-bus handler puts map.get("vEventBus") into a local called string. If it is null it falls back to String.valueOf(6), and it then parses it with Integer.valueOf into dateFormat. Neither name tells you what the value is. I'm renaming them to firstDay and vEventBus so each matches the key it was read from. Everything else stays as is: the null checks, the fallback of 6 and the parse.

SettingActivity has the same kind of names, so I'm tidying it in the same pass. The "diyitian" read there also becomes firstDay. The intent2 and intent4 locals become intent, and that is fine because each one is declared in its own branch block. showDialog2 becomes showRateDialog, and I need to update its one call site, the position 8 branch. These are only renames, so the existing checks of switch state and date format should behave exactly as they did before.